The validation status codes have swapped names: the one called "finished" is sent for every validated item, and the one called "element" signals that everything is done. The dial pad needs Korean comments to follow this. Names should match meaning, with no change to what users see.

Today CallValidateService sends STATUS_VALIDATE_FINISHED (100) with the formatted text after each successful item. It sends STATUS_VALIDATE_ELEMENT (99) with Bundle.EMPTY once VALIDATE_LST_COUNT reaches 0. DialPadActivity.onReceiveResult matches this: it appends resultData's "result" under FINISHED and shows msg_dialpad_validate_finished under ELEMENT. So it works, but only by accident of naming, and the next person to touch it will wire it wrong.

I could rename the identifiers. Instead I keep both names and swap their numeric values, so ELEMENT becomes 100 and FINISHED becomes 99. The Javadoc stays accurate: 99 is sent once at the end and 100 is sent per item. Then both send sites and both receiver cases trade names, and the explanatory comments are no longer needed. The error codes 800 and 999 and the error path stay as they are. Other receivers of these constants probably need a look.

A test should check two things. Each successful item adds its text, and the finished message appears exactly once, after the last item.